The game activity's startup test checks only the landscape orientation and the five-minute keep-screen-on behaviour. It also needs to confirm that the activity starts in sticky immersive mode and that the game runs in encrypt mode. Without those checks, either setup step could quietly regress.

GameActivityTest's startsInLandscapeWithTheScreenKeptOnForFiveMinutes asserts two things. The requested orientation must be SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The keep-screen-on flag must be set and then cleared once the main looper idles for just over five minutes. Two other startup guarantees have no coverage: the decor view's system UI visibility having the immersive sticky flag, and the game property reporting encrypt mode. I'll put both into this test as extra assertions on the activity after setup, rather than write separate tests. They are checks on the same launched state and need no clock advance.

For immersive mode I'll mask window.decorView.systemUiVisibility with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and require a nonzero result. Masking a single flag keeps the check from breaking if other flags like fullscreen or hide-navigation are set too. For encryption I'll assert SSGameProperty.isEncryptMode(), which is static state, probably set during activity creation. That means I need imports for View and SSGameProperty. Both checks come before the looper is advanced, so they describe state at launch.